After editing a word's translation, the old text sometimes stays on screen. The category list redraws only the row that was tapped. The word card on the study screen keeps the old translation after an edit made from its menu. Both screens should show the new translation when the user returns from editing, and the tests should open and leave those screens the way the app really does.

Today `CategoriesRepository.getWord` with reload loads the word and calls `refresh` on it. That updates the same entity the screens already hold in place. A list diff that compares old and new items sees nothing change, because both sides are the same object. `CategoryActivity` works around this by saving `editedPosition` in `onWordSelected` and calling `notifyItemChanged` for it in `onActivityResult`. The study card gets no such patch, so it keeps the old text. The fix belongs in the repository: on reload, `detach` the cached entity and `load` it again, which gives a new `Word`. Then anyone holding the earlier entity can tell it changed, and the diff picks it up. With that in place, the `editedPosition` workaround and the `REQUEST_EDIT_WORD` branch can go.

The tests have to follow the real lifecycle. In `EditWordActivityTest` I keep the `ActivityController` for the category screen. It is paused and stopped while the editor is open, restarted before the result is delivered, and resumed afterwards. Then I check that the "bread, loaf" row is there. `WordActivityTest` keeps its controller as well. It adds a case that edits "vidět" from the card menu, sets "to see, to notice", restarts and resumes the study screen, and waits for the card to show the new translation.